The confirmation dialog shown when a user turns on the add-to-blacklist switch in personal center settings builds its AlertDialog with single-letter builder calls (a, b, c) that aren't the public builder API. We want it to use the standard, readable builder calls. The behaviour stays unchanged: a non-cancelable message with confirm and cancel buttons.

Right now showAddBlackDialog chains a(false), b(message), a(label, listener), b(label, listener) and c() on AlertDialog.Builder. Which overload means what is unclear from the names. I read a(false) as setCancelable, b(text) as the message, a and b with a listener as the positive and negative buttons, and c() as show. Those short names aren't the builder's public methods, so the code is fragile and hard to read. The same pattern appears in other screens, such as the blacklist, order detail and notice screens, and they're getting the same treatment. This one has to match.

I'll map each call to setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show(). I'll keep the argument order and listeners exactly as they are. The positive button still calls presenter.setFlag with a ResultSubscriber, and the negative button still puts the switch back with setChecked(!isChecked). Because the dialog stays non-cancelable, the cancel button is still the only way to revert the switch. A test should check that confirm fires setFlag and cancel restores the switch.